The CSV export of custom form responses chooses how to write each answer by switching on the field's type, but every case is a bare integer (0, 1, 2, 14, 40, 42 and so on). Nobody reading it can tell which field type a branch handles without looking the numbers up elsewhere. A wrong number would go unnoticed and quietly put the wrong format in a column. The export branches should be labelled with the field type names the project already uses, so the code is readable and stays in step with the type definitions. Export output must not change.

The export loop in CustomFormResponsesFragment walks the form's fields and switches on field.getCustomFieldType() to decide how each value goes into the CSV. Text-like types (0, 20, 24) are written through csvField with newlines turned into spaces. Type 1 writes the number value. Type 16 writes month-and-year and 17 writes a month, both by indexing into the months array. Type 15 writes a time, 2 a date and 14 a time followed by a date. Type 3 writes the label of a single chosen list item and 5 joins labels with "-". Type 4 writes a boolean, 40 a year from the hash map, 41 a space-separated list of attachments and 42 labels looked up through flattenListItems. The logic in each branch is fine. The trouble is that the case labels are raw integers, so the mapping from number to meaning lives only in the comments and in the reader's memory.

CustomField already seems to carry a nested Type holding named codes for these kinds: STRING, NOTE, URL, NUMBER, MONTH_YEAR, MONTH, TIME, DATE, DATE_TIME, SINGLE_CHOICE, MULTIPLE_CHOICE, BOOL, YEAR, IMAGES and HIERARCHY. Using those names in the case labels makes each branch say what it handles. It also ties the export to the single place the codes are defined, so a later renumbering cannot leave this switch pointing at the wrong types. Adding a local set of constants in the fragment would be quicker, but it would just duplicate the definitions and leave the same risk of drift. Turning the switch into a map of handlers would be a much bigger change than readability calls for.

The main risk is that the change must not alter behaviour. So I need to confirm, one by one, that each Type constant holds exactly the integer it replaces: STRING 0, NOTE 20, URL 24, NUMBER 1, MONTH_YEAR 16, MONTH 17, TIME 15, DATE 2, DATE_TIME 14, SINGLE_CHOICE 3, MULTIPLE_CHOICE 5, BOOL 4, YEAR 40, IMAGES 41 and HIERARCHY 42. If one is off, nothing fails. That column would simply take a different branch or fall through, which is exactly the quiet bug this work is meant to prevent. I still need to check the definitions to be sure.

Switch labels must be compile-time constants. That works only if the Type members are static final int fields with constant initialisers, not an enum or values computed at runtime, and getCustomFieldType() has to keep returning an int. If two names happened to share a value, the compiler would reject the duplicate case labels, which would at least be caught early. The comments inside each branch, including the 0-based month indexing and the trailing space after the last attachment, stay as they are. Only the labels change.

Nothing else in this file or elsewhere needs to change for this. Other switches over the same field type in the project probably still use raw numbers and are worth a later look, but they are outside this task.

A test should export a form response containing one field of every handled type and compare the CSV with the output produced before the change, byte for byte. That pins down that each named constant still sends its field to the same formatting branch. It is also worth adding a small check that each Type constant keeps its current numeric value, so a renumbering shows up as a failing test rather than a broken export.